On devices below API 29, CompatWrapper falls back to a different insets builder than the other insets call sites. Old Android versions should get the same base builder everywhere, so inset handling behaves the same whichever code path builds it.

Right now CompatWrapper walks the SDK levels from the top down. It uses WindowInsetsBuilder34 at 34 and up, ChannelWriter from 30 to 33, and WindowInsetsBuilder at 29. Below 29 it creates a DefaultWindowInsetsBuilder. InsetsCompat already ends its ladder with WindowInsetsBuilderBase, and is moving its 30 to 33 slot to ChannelWriter. So CompatWrapper is the odd one out, and only on the oldest devices. The fix is to end its ladder with WindowInsetsBuilderBase too.

A shared factory for the ladder, which now appears in at least three places, is tempting. I keep the inline ternary here to keep the change small and leave the existing boundaries at 34, 30 and 29 as they are. The ConcurrentHashMap branch is also untouched. I still need to check whether DefaultWindowInsetsBuilder has other users before deciding whether it can go. WindowInsetsBuilderBase must also fit the type of this.target. A test should pin API 28 to a WindowInsetsBuilderBase and confirm the picks at 29, 30, 33 and 34 stay as they are.